Failures while saving GST tax rows in insertGSTTAX are printed to the console and then swallowed, so callers think the save worked even when it didn't. The method already declares Exception. It should report these failures to its caller so they can react.

Right now insertGSTTAX in PurchaseSBean builds the DAO and inserts the GSTTAX array inside a try block. The catch prints a message with e.toString() and a stack trace, then falls through. The method declares throws Exception, but that never happens for these errors, and the Javadoc even says so. A failed insert looks the same to the caller as a good one. I'll rethrow the caught exception after logging, so the existing console output stays and the caller now sees the failure. I'll also reword the Javadoc to say errors are passed on.

The DAO insert likewise prints and swallows its errors, so rethrowing only in the bean would do nothing for DB failures. It needs to rethrow too, and close its connection in a finally block so the connection isn't left open when the insert throws. A test should make the DAO fail, for example with a bad DSN or bad data, and check that insertGSTTAX throws instead of returning normally.